In the CaiWJBFragment form, typing an invalid value into a watched field only shows the "格式不正确，请重新填写" toast and leaves the auto-calc flag unchanged. If auto-calc already ran, the user can still save, so results computed from the old values get stored next to the bad input. Any edit, valid or not, should require auto-calc to run again before saving.

The text watcher sets ysFlg to 0 only when StringUtils.checkFormat accepts the trimmed field text. On failure it shows the toast and nothing else, so a flag of 1 from an earlier auto-calc stays at 1. The saved computed values then no longer match what is on screen. The fix is to clear ysFlg in both branches and keep the toast only in the failure branch. I could collapse this into one unconditional assignment, but keeping the if/else leaves the toast logic readable and the change small.

This also affects loading. The watcher fires on programmatic setText, so setValue now clears the flag even for malformed stored data. setValue already sets ysFlg = 1 last, after every setText, so loading still permits saving. The Javadoc on the watcher and the comment in setValue need rewording to say "any edit" rather than "valid edit". A test should run auto-calc, type an invalid value, and check that saving is blocked. It should also check that the flag is 1 after setValue.